Several names in ConfigDialog are hard to read. The constant that joins each address label to its value is called `app`, which does not say what it holds. The parameter of `setEnableMac` is called `isBoolean`, which only repeats its type. Neighbouring classes have the same kind of misleading or misspelled names. I want these renamed so each name says what the value is for. Behaviour and on-screen text must not change. This makes the dialog code easier to read and maintain.

In ConfigDialog, the private static final String `app` holds " : ". It is added after the resource strings for the MAC, IP, subnet and gateway labels built for Label1 through Label4. The name gives no hint that it is a separator. ConfirmDialog has the same constant under the name `append`, so the two dialogs also name one thing differently. In `setEnableMac`, the parameter `isBoolean` is passed straight to `mac.setEnabled`. The name describes the type, not what the value does, which is to enable or disable the MAC field.

I will rename the constant to SEPARATOR. That follows the upper-case convention for constants and matches the name ConfirmDialog gets. The parameter becomes `enable`. I am keeping the constant private and per-class rather than moving it into a shared class. That keeps the change to pure renames with nothing new to wire up.

All four label constructions have to use the new constant name or the class will not compile. No label text changes: the value stays " : " and the concatenation order stays the same. The parameter rename is invisible to callers, because Java does not bind arguments by name. `setEnableMac` keeps its signature. No new test is needed. It should be enough to check that the project compiles and that the dialog labels still read as before.